On the product or shop reviews screen, the "back to top" button sometimes appears when the reviews list is visible but has no items. It should show only when the user has scrolled a non-empty list away from the top. Otherwise it is a meaningless control.

In the scroll listener, the button is hidden when two conditions hold together, the first visible position is 0 and the adapter's itemCount is not 0, or when the RecyclerView is not VISIBLE. With an empty adapter, the left-hand conjunction can never be true. findFirstVisibleItemPosition probably returns NO_POSITION (-1) when there is nothing to lay out. So an empty list that is VISIBLE falls through to the else branch and shows the button. The grouping does not match the comment's intent, which is to hide the button when at the top, when the list is empty, or when the list is not visible.

I am rewriting the check as three independent hide conditions joined by OR: the first visible position is 0, the item count is 0, or visibility is not VISIBLE. Relying only on the -1 position would be fragile, so testing itemCount directly is clearer.

A test should cover four cases. An empty but visible list hides the button. A list at the top hides it. A list scrolled past position 0 shows it. A hidden list, for example while loading or on error, hides it.